The adapter delegate code in ui.adapter still types its holders as the local AdapterViewHolder. Meanwhile the base adapter extends com.lxj.easyadapter.MultiItemTypeAdapter, which works with that library's ViewHolder. Delegates and the base adapter should take the library's ViewHolder directly, so binding compiles and lines up with what the easyadapter library actually hands over.

Today ItemViewDelegateManager.dispatchConvert takes an AdapterViewHolder. It walks the SparseArray of delegates from index 0 and lets only the first match bind. The delegate interface's convert and convertWithPayloads take the same type, and so do BaseDelegateAdapter's bindItem and bindItemWithPayloads. The surrounding code is moving to the real library classes: easyadapter's ViewHolder, EasyHttp and BaseQuickAdapter. So the holder type should be com.lxj.easyadapter.ViewHolder throughout. Wrapping or converting between the two holder types would only add an adapter layer the library doesn't need.

In this file I change only the parameter type of dispatchConvert and add the import. The scan order and first-match rule stay as they are. The signature has to change in lockstep with the ItemViewDelegate interface and BaseDelegateAdapter. In BaseDelegateAdapter I also rename the unclear g(...) registration call to addItemDelegate. Every subclass overriding bindItem or bindItemWithPayloads probably needs its signature updated too, and I still need to check those. A test should confirm that payloads reach convertWithPayloads and that only the first matching delegate binds.